Across the codebase, the shared event bus is imported under the alias `EventDispatcher` instead of its real name `event.EventBus`. This hides which class is actually used and makes searching for post sites harder. It also looks confusable with the greenrobot `EventBus` that some files import as well. Callers should refer to the bus by its real name, with behaviour unchanged.

Right now `ShortVideoPlayerActivity` imports `event.EventBus as EventDispatcher` and calls `EventDispatcher.post` in two places. One posts `VideoDeletedEvent(index)` after removing an item from `mUrlList`. The other posts `BlockVideoEvent(index)` at the end of the block flow. The same alias appears in presenters, adapters, view holders and room callbacks. The alias adds nothing, because the target is always the same `event.EventBus`. It also makes a grep for `EventBus.post` miss these call sites. I am dropping the alias everywhere and calling `EventBus.post` directly, rather than keeping the alias in some files, so there is one consistent name.

I need to check that no file also imports a different `EventBus` under its plain name. In that case removing the alias would cause an ambiguous import. For example, `XWebViewPresenter` imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which probably come from greenrobot's package. It still needs a look to confirm it doesn't import greenrobot's `EventBus` class itself. The posted objects and their order stay as they are. A build across all touched modules is the main check, and event delivery in these flows should behave as before.